Several local variables in the C++ brace handler have misleading names, which makes the indentation logic harder to read and review. A logical position is called `offset`. The result of checking for a case-label colon is named as if it concerned a class-body brace. The computed block indent is called only `res2`. Rename these so each name says what the value holds. Behaviour must not change. This matters because the typing and indentation handlers are subtle, and wrong names invite mistakes when someone edits them later. Similar naming cleanups in neighbouring handlers and the caching lexer go together with this one.

In `getIndentIfTernaryOperator`, the value returned by `offsetToLogicalPosition(charPos)` is stored as `offset`. It is really a `LogicalPosition`: its `.line` is read to bail out on the first line and to pick the previous or current line. That is then turned back into a real offset, `lineOffset`. Having both `offset` and `lineOffset` mean different kinds of thing is confusing, so I'll call the first one `position`.

In the colon branch, the result of `looksLikeCaseColon(lexer)` is named `looksLikeClassBodyLBrace`. That is plainly a copy-paste leftover, and it clashes with the real `looksLikeClassBodyLBrace` call further down the same file. I'll rename it `caseColon`. Its `hasCaseBeforeThisCase` check reads correctly then.

In the brace-indent computation, `res2` is the indent picked from `res.braceStyle`, which may then be extended by `indentStr` for class bodies when access-specifier indentation is on. `blockIndent` describes it. I'll keep `res` as it is, since it is the existing result object whose `outdent` and `braceStyle` are read.

These are pure local renames. No conditions, bounds or control flow change. I'll check that each new name clashes with nothing else in its scope. For `blockIndent` that means the surrounding `indent` and `indentStr`. For `caseColon` that means the other COLON-related code in that function.

The same pass covers two other places. In the quote handler, a `CachingLexer` is called `updatedContext` and becomes `updatedLexer`. In `CachingLexer`, `forCachingCache` becomes `cachedToken`.

No new test is needed. The existing brace, ternary and quote handler tests should pass unchanged, and that confirms behaviour is kept. It is worth making sure those tests cover a case colon, a ternary continuation line, and a class-body brace with both access-specifier options enabled.